The Robolectric tests each carry their own copy of the same poll loop: idle the main looper, sleep briefly, give up after ten seconds. The copies differ slightly in how they handle interruption. I want one shared helper so a fix to the wait logic lands everywhere at once.

In PurchaseConfigManagerTest, await spins until the supplied condition holds or ten seconds pass. On each turn it idles the Robolectric main looper and sleeps 10 ms, then asserts "timed out" if the condition still fails. RegionsActivityTest, HomeRegionLimitTest, WhiteListCheckTest, ServerConfigManagerTest, HomeConnectTest, RequestManagerTest and AppReviewHelperTest all inline the same loop. Some of them wrap the sleep to turn InterruptedException into an AssertionError, and others declare the checked exception instead.

I'll put the loop in one static helper in the host test-support package, next to StaticHost. It keeps the ten-second bound and the 10 ms sleep, and converts interruption to AssertionError so callers can use it from lambdas without try/catch. Each test keeps its own assertion after the wait, because the messages and follow-up steps differ: RegionsActivityTest idles once more, and the request helpers assert not-null. A helper that asserts internally would not fit all of those. Once the loops go, some shadowOf imports become unused and should be dropped. Where a file still calls shadowOf elsewhere, the import stays. Behaviour of the tests themselves should not change.